The world environment listener keeps two maps of scheduled tasks keyed by lowercase world name. One is `pendingTasks`, which holds the debounced freeze/reset of a world. The other is `scheduledTasks`, which holds the debounced hologram refresh. The two names say nothing about which job each map tracks, so they are easy to mix up when reading or changing the listener. The maps should be renamed so each name says plainly which kind of pending work it holds. Behaviour, timing and the one-task-per-world debounce must stay exactly as they are.

The listener tracks two separate kinds of deferred work per world. The first is in `refreshWorld`: it cancels any task already stored under the world's lowercase name and schedules a new `runTaskLater`. That task removes its own entry and then walks `arenaManager.getArenas2()` to refresh holograms. The second is the reset path: it returns early if the world is in `busyWorlds`, cancels any prior entry, and schedules `freezeWorld(world)` after `Math.max(1L, delayTicks)`. That task also clears its own map entry first. The field comment above `pendingTasks` already explains it as "at most one pending reset per lowercase world name". Even so, the names `pendingTasks` and `scheduledTasks` are generic enough that they could describe either map. That is the whole problem: nothing is broken, but the naming invites someone to cancel or look up the wrong map.

I'll rename them to `pendingResets` and `pendingRefreshes`. Both names share a prefix and say what the map holds. I'm not merging the two into one map keyed by a compound string, and I'm not pulling out a shared debounce helper. Either would change structure when the aim is only clarity. Keeping them separate also keeps the reset debounce and the refresh debounce independent, which the current behaviour depends on: a refresh must not cancel a pending reset, or the other way round.

Every reference has to move together. For the refresh map, that means the remove-and-cancel, the put around `runTaskLater`, and the self-removal inside `run()`. For the reset map it is the same three. The fields are private, so nothing outside this class should reference them, though I'll check for reflection or other access to be thorough. The existing doc comment still fits `pendingResets` as written. No behaviour changes, so any existing tests should pass unchanged. If there are tests, they should still confirm that a second request for the same world cancels the first, and that reset and refresh requests for one world don't cancel each other.